The Sleep Now tab has to show each wake-up time as a clock time, for example "07:30", along with the sleep length, for example "7 h 30 min of sleep". Those title and summary strings belong to one shared helper package that both the screen and its tests can use, so the text stays the same everywhere.

This fragment imports AlarmHelper from the old util package. The shared helper is now in the utils package and offers formatTitle, formatRangeTitle, formatSummary and getPlanningTime. The new MainActivityTest also imports it from utils and checks that the Sleep Now rows match its output. So the fragment has to use the same class. If it does not, it either fails to compile, or it builds its row text from a different helper than the one the test compares against. The fix is a one-word change to the import. I keep the call sites as they are, but I still need to check that the methods the fragment calls exist with the same signatures in the utils version.

Other classes may still import the util package, so I need to search for them. After that, the old class can probably be removed. The test should confirm three things. Each of the first two row titles equals formatTitle of the planning time plus (cycle length + time shift + i × cycle length) minutes. Each of the first two summaries reads "h … min of sleep" for (i+1) cycles. The number of rows equals Settings.getAlarmCount(). The test accepts either a before or an after planning time in case the minute changes while the activity is set up.